The push handler misbehaves once the service has handled more than one message. A picture sent with a second notification is probably never applied, and whether sound, vibration and lights are enabled can carry over from the previous message. Referral, wallet and unknown message types leave the per-message repository open. A chat push can crash when no profile or stored document is available, or when the picture is not a plain bitmap. The badge shows the notification id instead of a count. Each message should be handled on its own, fully cleaned up, and never crash.

The handler keeps several pieces of state as fields on the service: `notificationEnabled`, `imageLoaded`, `store`, `profile`, `jsonStore`. A messaging service instance is usually reused across incoming messages, so anything not reset per message leaks from one into the next. `imageLoaded` is declared once on the service and is probably only ever set to true inside the Glide callback. After the first picture arrives, later messages likely see it already true and skip re-posting with the large icon. `notificationEnabled` has the same problem. It starts false only once, so a message whose status should leave it off can inherit true from an earlier message.

For `imageLoaded`, the natural owner is the Glide target itself. Each `SimpleTarget` is created per message, so giving the anonymous target its own private flag ties it to exactly one load. That is cleaner than resetting a service field at the top of the method, because a late callback from a previous message cannot then clobber the current one. For `notificationEnabled`, the rest of the method reads it as a field, so I reset it to false right after obtaining the `NotificationManager`, before the status and channel logic decides whether to turn it on.

The repository is created fresh per message, and the comment says `saveMessage` and the chat branch close it. The referral, wallet and default branches never close it, and the default branch returns early. I close `store` in each of those branches and update the comment so it says every type's branch is responsible. In the chat branch, a `JSONException` currently only prints the stack trace and then falls through to build an intent and notify with half-parsed data. I close the store and return there instead, since there is nothing sensible to show.

Several dereferences can throw on a cold or partially initialised app. `profile.getChatOpen()` fails if there is no session, so I guard it with a null check, which leaves `currentUserChat` at its default. `jsonStore.getArray("blockedlist")` is used both in the direct path and again inside the Glide callback. If the document is missing, I treat the sender as not blocked rather than crashing; both occurrences need the same guard so the two notify paths agree. The large-icon cast assumes `resource.getCurrent()` is a `BitmapDrawable`. Glide can return other drawable types, for example for animated images, so I only set the large icon when the instance check passes. The second notify still happens either way, without a picture.

`builder.setNumber(notificationId)` puts the notification id into the badge count, which is meaningless to a user and probably large. Each notification represents one message, so the number becomes 1. I am not changing the id used for `notify`, so the replace-with-picture behaviour, which reuses the same id, stays intact.

Tests should send two messages with pictures through the same service instance and check that both end up with a large icon. They should send an enabled message followed by one whose status is off and check that the second gets no sound or vibration. They should also verify that the repository is closed for the referral, wallet, unknown and malformed-chat paths. Finally, a chat push with no profile, with no stored document, or with a non-bitmap drawable should post normally without throwing.